The settings dialog test class covers two unrelated things. One is the world map's gear button and the saved sound toggle. The other is the hidden tester keypad, which is opened by swiping on the dialog title and which switches tester mode and opens the debug settings. Because of this, a failure in the debug tooling shows up as a settings-dialog failure. The class's description also has to explain both features. I want the settings test to cover only the settings dialog, and the tester keypad flow to have its own test alongside the other debug code.

Right now the settings dialog test class holds two tests. The first opens the world map, taps "SetupButton", finds "NewSettingDialog", toggles sound, and checks that `soundOffSign` visibility and the "SoundOn" shared preference follow. The second reuses that setup. It takes the dialog's `dialogBox` title through `DialogKit.field` and sends four swipes on the title: down, down, left, right. It then expects a "TesterDialog", presses its keys through a private `press` helper, and asserts that `Tester.isTesterOn` flipped and that "DebugSetDialog" exists on `WorldScreen.instance`. The class javadoc describes both flows in one sentence.

The problem is ownership. The swipe gesture and keypad belong to the tester and debug feature, not to the settings dialog. The only link is that the settings dialog hosts the gesture. I plan to move that test, with its `press` helper, into a new test class under the debug package. I considered keeping it as a nested class or a second file in the same package. I rejected that because the test exercises `Tester` and the debug settings dialog, and keeping it in the dialog package would leave the grouping as muddled as it is now. The moved test keeps the same steps, the same swipe offsets, the same frame waits of 2 and 5, and the same assertions. I am not changing behaviour, only moving it.

Moving the test across packages has a cost. The new class imports `DialogKit`, `NewSettingDialog` and `TesterDialog` from the dialog package. It also uses `DialogKit.field`, the kit's `h`, `stage`, `world()`, `tap()` and `frames()`, plus `TesterDialog.key`. All of these have to be reachable from outside that package. I probably need to check that `DialogKit` and those members are public rather than package-private. The same goes for the `dialogBox` lookup, which is reflective and so should not care about visibility.

Once the test is gone, the settings test class needs cleanup. The imports used only by the keypad test should go: `MotionEvent`, `DialogBox` and `Tester`. The javadoc should shrink to describe only the gear button and the saved sound button. The remaining imports such as `Actor`, `Vector2` and `WorldScreen` may still be used by the rest of the class, so I will leave them unless the compiler flags them. The new class gets its own javadoc describing the swipe sequence and the keypad result.

The moved test should still pin down the whole chain. The four swipes on the title must produce the keypad. Entering the keypad's code and pressing "OK" must invert whatever `Tester.isTesterOn` was before. The debug settings dialog must then appear on the world screen. Because the test reads the starting value of `Tester.isTesterOn` instead of assuming it, it stays valid no matter which test runs first, even though that flag is static.